ServiceListHolder carries a public isFirst flag that says the grid decoration has been added, but nothing relies on it. Whether to add the decoration is already decided by checking the RecyclerView itself. The stale field is misleading and should be dropped, and adding the decoration only once per list must keep working.

Right now ServiceListHolder has a public boolean isFirst that starts true. It is set to false inside the branch that adds the SpacingItemDecoration. That branch is guarded by recyclerView.getItemDecorationCount() == 0, not by the flag. In this file the field is only ever written, never read. Its javadoc suggests it guards against stacking decorations, but the decoration count does that job, and it is tied to the list rather than to the binder. I drop the field and its write, and I move the explanation to a short comment beside the count check, where the real guard lives.

Keeping the field and switching the guard over to it would be worse. It is binder state, not per-RecyclerView state. It is also public, so I still need to search the project for any outside readers before removing it. A test should bind the same row twice and check that the RecyclerView ends up with exactly one item decoration.